The Hilt graph binds the same Room types in more than one place. RoomModule supplies its own AppDatabase, search history DAO and search history local data source, and RoomLibraryModule supplies its own library, reading-plan and audio-voice DAOs and the library and reading-plan data sources. DatabaseModule is meant to own all of these. Two modules installed in the singleton component cannot bind the same type, so the graph breaks, or at best the intended owner is unclear. Each of these bindings should come only from DatabaseModule, so the first-run migration work into Room gets one consistent database and one set of stores.

Today RoomModule provides AppDatabase as a singleton through AppDatabase.getInstance with the application context. It provides SearchHistoryDao from db.searchHistoryDao() and a SearchHistoryLocalDataSource backed by SearchHistoryRoomDataSource. Its own comment says these mirror what DatabaseModule provides. RoomLibraryModule does the same for LibraryItemDao, LibraryItemContentDao, LibraryLocalDataSource, ReadingPlanDao, ReadingPlanMetaDao, ReadingPlanLocalDataSource and AudioVoicesDao. Dagger rejects a type that is bound twice in the same component. Once DatabaseModule sits in SingletonComponent next to these modules, the copies turn into duplicate-binding errors. They also leave it unclear which module is the real owner.

I am deleting the copies from the Room modules rather than trimming DatabaseModule. Those comments already name DatabaseModule as the source. DatabaseModule is also the natural home for the database and for the stores that the first-run moves write into: library content and reading plans from Realm, and search history from the legacy SQLite store. Keeping them together stops the migrations and the feature code from ending up with different instances. The rest of RoomModule stays: the bookmarks, favorites, highlights, notes, verse-history and note-conflict providers. Those still take AppDatabase as a parameter, and I need to confirm DatabaseModule's binding is a singleton so they all share one database. With the providers gone, the Context and ApplicationContext imports and the search history imports become unused and should go. I am also rewriting both kdocs to say what each module still owns and to point to DatabaseModule for the rest.

Outside this file, DatabaseModule needs a look to confirm it binds every type being dropped here. That includes AudioVoicesDao, whose data source stays bound in AudioModule. A test should at least show that the graph builds without duplicate bindings. It should also show that after the first-run migrations, the Realm library and reading-plan data and the SQLite search history are all readable from Room.